The launcher still works against opaque types where it should use the real library ones. The home pager is a `t1.PagerView`, the adapter extends `t1.PagerAdapter`, and the sliding panel is driven with `d8.c_2.COLLAPSED` / `d8.c_2.EXPANDED`. These names tell a reader nothing, tie the code to unclear helper packages, and make the panel and pager logic hard to follow and test. The launcher, the theme page, the panel listeners and the home page tests should use AndroidX's ViewPager and PagerAdapter, and SlidingUpPanelLayout's own panel-state enum, directly. Behaviour must stay the same.

Right now `Launcher` holds its `viewPager` field as a `t1.PagerView`, builds it with `new PagerView(this)` and gives it a `MultiPageAdapter`. `handleGesture` and `dismissPopups` set the panel state through `d8.c_2`. Gesture 1 and `dismissPopups` collapse the panel, and the default branch expands it. Nothing in `c_2` or `PagerView` says what it is. Yet the code calls `setPanelState` on a `SlidingUpPanelLayout` and uses `setAdapter`, `setCurrentItem` and `getCurrentItem` on the pager. So these are probably just aliases for `SlidingUpPanelLayout.PanelState` and androidx `ViewPager`.

I'll point everything at the real types instead of renaming the helpers. In `Launcher` that means importing `androidx.viewpager.widget.ViewPager`, changing the field type and the constructor call, and dropping the `d8.c_2` import in favour of `SlidingUpPanelLayout.PanelState.COLLAPSED` / `EXPANDED`. The gesture mapping stays exactly as it is. The change has to land together in several places. `MultiPageAdapter` must extend androidx `PagerAdapter`, or `setAdapter` won't compile. Its comments that refer to b(), d() and a() should name `getCount()`, `instantiateItem()` and `destroyItem()`. `ThemePage` builds its own pager and needs the same swap. `PanelSlideListener.onPanelStateChanged` must take `PanelState` parameters so it still overrides the library interface, and `PanelClickListener` expands with the real enum. Anything else still importing `t1` or `d8.c_2` needs a check.

The risk is that an alias doesn't behave exactly like the library type, for example in how the adapter's methods map. The existing Robolectric `HomePageTest` should pin this down. It should assert the panel starts `COLLAPSED`, expands after the swipe on the song strip, and collapses after the swipe back. It should also check that a fling of (0, -600) expands, (0, 600) collapses, (600, 0) moves `viewPager` to item 1, and `getCurrentItem` returns to `homePage`. I'll update it to compare against `SlidingUpPanelLayout.PanelState`.